In the rice-tier deduction procedure, the stage that should fire when the step counter `tuisuan_ke` reaches 10 never runs. On the call where the counter gets to 10, the cycle completes first: a NIAN_TOU is placed in a random grid slot, the counter goes back to 0, and niantou drops by 10. The stage checks then see 0, so the NIAN_TOU → NIAN_TOU_1 upgrade and the later stages never happen. The stages should see the counter's real value on the completing call, and the cycle should still complete on that same call. The sibling tier procedures have the same fault and need the same fix.

Right now the procedure raises `tuisuan_ke` by one and then goes straight into a `>= 10` block. That block does three things: it overwrites a random slot from 1 to 12 with a fresh single NIAN_TOU, sets `tuisuan_ke` to 0, and subtracts 10 from `niantou`. Only after that does it reach the stage checks, `tuisuan_ke == 10`, `== 15` and `== 20`. The comments even say the stages read the counter after the reset. So on the one call where the counter reaches 10, the `== 10` check reads 0. The upgrade pass over slots 1 to 12 is dead code in normal play.

The cause is only the order of these blocks. The reset is right in itself, since the cycle should end at 10, but it runs too early. I'll move the whole `>= 10` block, with the placement, the reset and the niantou deduction, to after the last stage check. The stages then read the counter as it was just after the increment, and the same call still ends with the counter at 0 and one new seed on the grid.

The code suggests other fixes. I could copy the counter into a local before the reset and test the local in the stages. I could move the reset inside the `== 10` branch. I could change the stage conditions to expect 0. Each of these touches many more lines across several deeply nested branches, and the `== 0` version would mix up a fresh start with a finished cycle. Moving one self-contained block changes nothing inside the stages and keeps the intent easy to read. I'll flip the nearby comments from "after the reset above" to "before the reset below" so they match the new order.

Some edge cases come with the new order. The seed is now placed after the stages run, so on the completing call it stays a plain NIAN_TOU and does not get upgraded at once. It can also land in a slot the stage just changed, and replace a NIAN_TOU_1 that was upgraded a moment earlier. That follows from the existing rule that the chosen slot's contents are replaced. If the `== 20` stage empties slots such as 11 and 12 on a call, the seed can now fall into a slot that was just cleared. A counter that is already above 10 when it reaches this code, for example one carried over from another tier, will probably now hit `== 15` or `== 20` before it is reset, where before it was wiped first. The comment on the niantou deduction says the earlier `>= 10` test keeps the result at 0 or more. That guarantee probably comes from a niantou gate earlier in the call, which this move does not affect, but I want to check it.

The same ordering bug is in the other tier procedures: MudaotuisuanProcedure, YandaoshazhaoProcedure and GudaoshazhaoProcedure. Each one needs its completion block moved below its stages, with the comments updated to match. Further tier procedures may share this pattern and still need a look. The `markSyncDirty` calls move along with their writes, so syncing to the client is unchanged.

A test should start with `tuisuan_ke` at 9, enough niantou, and a plain NIAN_TOU in a known slot, then make one call. It should check that the existing NIAN_TOU became NIAN_TOU_1, that exactly one new plain NIAN_TOU appears somewhere in slots 1 to 12 and never in slot 0, that the counter is 0, and that niantou dropped by exactly 10. A second test should start below 9 and confirm that no placement, reset or deduction happens.